The other download screens (icons, themes, wallpapers) are moving onto a new shared list base. That base exposes its views through a `binding` property with a single action button, and its adapter has a selection-mode switch. The widget download screen still targets the old base, its `getBinding()` accessor, the delete-button naming and several old helpers. It no longer fits with its siblings and will not build against them. It needs to join the same base. Users should see no change: the same grid, empty state, delete mode and background loading as today.

Today `MyDownloadWidgetFragment` extends `BaseDownloadFragment`. It reaches its views through `getBinding()`, with a `deleteButton`, a `noDataView`, a `loadingView` and a `recyclerView`. `refresh()` leaves delete mode: it calls `setDeleteMode(false)` on the adapter, sets `panelState` to `ChooserMode.CLOSE`, hides the button and notifies `clickListener` with null. `onItemsChanged()` does the reverse. It shows the button with a zero count for widgets and keeps it disabled until something is chosen. The adapter sits behind a custom `LazyValue`. In `onViewCreated` the fragment builds a grid with 4 columns on tablets and 2 otherwise. It shows the loading view, hides the list and starts the IO load through `CoroutineUtils.launch` with a `ResumableTask`.

The icon, theme and wallpaper fragments are all moving to the shared list base. In that base the button is `actionView`, the binding is a property, and the adapter method is `setSelectionMode`. Left alone, this fragment is the odd one out, and probably stops compiling once the old base goes away. So I am porting it the same way as its siblings, not keeping a compatibility shim on the old base. A shim would keep two names for the same button and two ways to toggle selection alive across the download screens.

The port is mostly mechanical. I switch to `binding`, replace `deleteButton` with `actionView`, and call `setSelectionMode` where `setDeleteMode` was. `ListNoDataView.setTexts` becomes `setTitleAndDescription`, matching the other fragments. `viewModelLazy` becomes a standard Kotlin `Lazy<Any?>` built with `lazy(ValueSupplier2(3))`, and `getViewModel()` reads `.value`. This mirrors how the wallpaper fragment now wraps `ValueSupplier2(2)`. A few other helpers change name along with their owners. `widgetLoader?.update()` in `onResume` becomes `refreshStatus()`. The tablet check goes through `BatteryCapacityUtils.isTablet`, which is an unclear home for it but is where it now lives. The lifecycle scope comes from `ListFactory.get(this)`. I still need to confirm each of these exists with the same meaning.

For the load, the `CoroutineUtils.launch` call with its extra arguments and the numbered `ResumableTask` are hard to read. I replace them with `lifecycleScope.launch(Dispatchers.IO) { loadLocalWidgets(null) }`. That makes the IO dispatch explicit. It relies on `loadLocalWidgets` being a suspend function on this fragment that does the same work the resumable task did. It should also switch back to the main thread before it touches the list or loading view. I need to verify that. I also need to check that launching on the lifecycle scope cancels the work when the view goes away, as before.

Edge cases stay as they were. `onViewCreated` still returns early when `activity` is null, so a detached fragment gets no adapter, listeners or load. `refresh()` and `onItemsChanged()` stay idempotent thanks to their `panelState` guards: a second call does not re-notify `clickListener` or re-reset the button text. The span lookup still comes from `DownloadSpanSizeLookup(context, 0)`. Callers of `getViewModel()`, and any use of `fragmentTag` or `widgetLoader` from outside, keep working because those names do not change. Other code in this file, such as the dialog title and message overrides and the delete path, may still refer to old base members and needs a pass too.

A test should pin down the following:
- Entering delete mode shows the action button disabled with a zero count, and turns selection on in the adapter.
- `refresh()` from delete mode hides it, turns selection off and calls `clickListener` with null exactly once.
- The grid uses 4 columns on a tablet and 2 otherwise.
- The loading view is visible and the list hidden until the background load finishes, and then they swap.